Field-length limits and value caps in the dSeries conversion code are hard-coded as bare numbers in several places. Examples are the 19 used for rule-based calendar names, 64 for job names, 8 for mainframe folder names, 999 for exec time and 99 for retries. These should come from the shared constants, so the limits stay consistent and live in one place. Some vague parameter and local names should also be made clearer.

In EventScheduling, the calendar name is made unique under the RULE_BASED_CALENDAR key with a literal 19 as the length argument, and then passed to the CAL_NAME field validation. Other handlers do the same with their own literals: 64 for JOBNAME, 8 for TABLE_NAME, and the 999 and 99 caps. These numbers really describe Control-M field limits that belong to the shared Globs class. Keeping them inline lets them drift from the common definitions. I'm swapping the 19 for Globs.RBC_NAME_MAX_LENGTH and adding the import. This assumes the constant holds 19, which I still need to check in Globs. I prefer reusing Globs over adding a local constant in this class, because the sibling files move to Globs too.

While I'm here, PERIOD.from takes a parameter called p. I'm renaming it to periodName. The behaviour stays the same: case-insensitive matching, DAY and DAYS map to DAY, HOUR and HOURS map to HOUR, and anything else falls to MINUTE. A test should pin down that a long calendar name is still cut to the same length and made unique as before. It should also check that from("hours") still returns HOUR and that unknown text still returns MINUTE.